Download progress and completion are both written through one update call that works out the percent from byte counts and marks a row finished once progress reaches size. Callers fake completion by passing equal values such as (1, 1). Completion and percent should each be recorded by their own explicit call, so finishing a download never depends on byte counts.

Right now `update` computes `percent` as progress * 100 / size (0 when size is not positive), stores `total` = size, and sets `status` to 4 once progress reaches a positive size, otherwise 1. It matches rows only on vid, bitrate and fileType. So the success paths call `db.update(downloadInfo, total, total)` or `db.update(cw, 1, 1)` purely to trigger status 4, and the adapter's progress callback pushes raw byte counts through the same path. I am moving those callers to the dedicated calls: `updatePercent` with the already computed integer percent, and `updateFinished(cw)` for completion. That way `update` stops deciding when a row is finished.

`update` now writes `percent` = progress and `status` = 1, and it no longer touches `total`. Its where clause also requires the stored percent to equal progress and the stored total to equal size. A call whose values differ from the stored ones changes no row and returns 0. Because of that, `MyDownloadListener` has to call `updateFinished` right after its existing `update` call. The test should check that `updatePercent(..., 50)` gives state 1 and percent 50, and that `updateFinished` returns 1 and makes `CheckIsDownloaded` true.